The composable lambda classes, such as AppBarLambda, implement a project-local ComposeLambda interface from a `functions` package. They also import Function0 and Function1 from there. They should use the standard Kotlin function interfaces, so Compose and coroutine APIs can take them directly without adapters or casts.

Right now AppBarLambda implements `functions.ComposeLambda` and imports Function0 and Function1 from the same package. It holds captured arguments (flag, onClick, value) so that SettingsScreen can be restarted on recomposition. Sibling classes implement the same interface: ContentLambda3, SectionLambda, MainScreenContent, LabelledContent and ContentSlotLambda. Others use names with unclear meaning, like `h8.e_2` with a method `d`. Compose's recompose scope and the coroutine helpers expect `kotlin.jvm.functions.Function2`. So the custom type sits apart from the runtime. LabelledContent already has its invoke method as a two-argument Object method, so the shape matches Function2.

I'll switch the imports to `kotlin.jvm.functions` and make the class implement Function2, not write a bridge adapter. Callers such as UiHelpers.startCoroutineCancellable and TextKt's effect casts must move to Function2 at the same time. Classes whose method is named `d` still need it renamed to `invoke`. Whether AppBarLambda's own method is already named `invoke` needs a check. A test should confirm that the restart lambda is invoked with a Composer and an Integer and re-calls SettingsScreen with the captured values.